The circle selection panel no longer lines up with the shared components it uses. The search bar, circle info row and community screen have had their parameters renamed, and call sites elsewhere have already been updated. This panel still uses the old names, so it falls out of step with them. It also passes one unnamed `false` to the community screen, which is unclear.

The panel should keep its current behaviour:
- tapping into the search field hides any results that are showing;
- the search bar shows its hint and no extra buttons;
- matching circles show with the typed text highlighted;
- an empty query falls back to the community view in selection mode, with no bottom navigation bar.

Right now `CircleSelectContentPanel` calls `SearchBar` with `onToggleExpand`, `hint` and `showSearchButton`. It builds each `CircleInfoBar` with `model` and `searchText`. It hands `CommunityScreen` `isInCircleSelectDialog` plus a bare positional `false`. Other screens now call `SearchBar` with `query`, `onFocus` and `onCancel`. `CommunityScreen` now forwards an `isSelectMode` flag into its content. So this panel's arguments are stale. I will rename them rather than keep old names alive in the components.

The mappings mostly carry over directly. The focus callback still only clears `showSearchResults` when it is set. `hint` becomes `hintResId`. `model` and `searchText` become `circle` and `keyword`, and `isInCircleSelectDialog` becomes `isSelectMode`. The one judgement call is `showSearchButton=false`. The bar now has separate cancel and back controls, so I turn both off to keep it bare. It is worth checking their defaults.

I will also name the positional `false` as `showBottomNavigationBar`, after confirming that is the parameter it was filling. A check should confirm three things:
- the panel compiles;
- focusing the field hides results;
- selection mode shows no bottom bar.